The report category object leaks server-side resources when something fails partway through a remote operation. If unlocking throws, the remote save session is never ended. If reading the record during `remoteGet` or `remoteGetForUpdate` throws, the blob select connection is never closed. Separately, `save` marks the object as an existing record even when the save failed, so the next save takes the wrong path. Sessions and connections should always be closed, whether or not the work inside them succeeds. The record state should only change after a save that actually succeeded.

In `unlock`, the code opens a session with `beginRemoteSave`, calls `remoteUnlock`, then `endRemoteSave`. Any throw from `remoteUnlock` goes straight to the outer `catch (Throwable exc)` and skips `endRemoteSave`, so the session stays open. The same pattern appears in `remoteGetForUpdate` and `remoteGet`. Each opens a `ServletConnection` with `beginRemoteBlobSelect`, reads one record with `getNextRemoteBlobRecord`, does its state and lock handling, and only then calls `endRemoteBlobSelect`. A failure while reading or casting the record leaves the connection dangling. In `save`, `state = 3` is set unconditionally after `saver.save()`, even though the method returns `saver.isSucceeded()`. A failed first save would therefore switch later saves to the "record exists" mode.

The fix for the sessions is try/finally. In `unlock` I wrap `remoteUnlock` and call `endRemoteSave` in the finally. The outer catch stays as it is, so any exception is still reported there. For the blob selects, I only need the connection for reading. I can end it right after `getNextRemoteBlobRecord` and store the returned warnings list, then do the state and lock logic on the fetched object afterwards. I declare `fromTable` and `warnings` before the try so both are visible later, and drop the old `endRemoteBlobSelect` calls further down. I probably could put the whole body in the try, but that keeps the connection open longer than needed and mixes state logic into the guarded block. I assume nothing after the fetch still uses `conn`; that needs a quick check.

There is an edge case with the finally. If `endRemoteBlobSelect` itself throws, that exception replaces any earlier one from the fetch. This is acceptable, and the connection close is still attempted either way. Java's definite assignment rules work out: if the try throws, control never reaches the uses of `fromTable`, and `warnings` is always assigned in the finally. For `save`, I make `state = 3` conditional on `saver.isSucceeded()`, so a failed save leaves `state` unchanged.

Tests should cover four things. First, a failing `remoteUnlock` still causes `endRemoteSave` to be called. Second, a failing `getNextRemoteBlobRecord` still closes the connection in both get methods. Third, warnings are still reported after a normal fetch. Fourth, a failed save does not move `state` to 3, while a successful one does.